The request queue and the execute step in UartManager are private, so tests and other code in the same module can't inspect which Modbus requests are queued or in flight, and can't drive execution directly. We need module-level access so queue ordering and retry behaviour can be checked.

UartManager keeps a PriorityBlockingQueue of ModbusRequest, and its head is the request in flight, polled only when that request completes. Execution goes through execute, which sends the request with a four-second timeout and falls back through error-resume handlers. Both the queue and execute are private, so nothing outside the class can look at queue state or trigger one execution in isolation. That makes ordering and timeout-and-retry paths hard to test without going through the whole queued-request stream.

I'll widen both to internal rather than public. Callers in the same module, including tests, get access, and the API outside the module stays unchanged. I'll leave the queue type and the execute logic alone. The callers that need this probably live in other files and still need a look. A test should check that a request stays at the head of the queue until it completes, and that execute goes through its error-resume chain when the send times out or fails.